On the community feed, the loading indicator stays on screen forever when a request fails. Also, if a load-more request comes back with no data, the list stays stuck in its "loading more" state. Both failures should leave the screen idle, so users can keep scrolling or retry.

In the CommunityPresenter subscription, the success callback returns early when the response or its data is null, and it finishes nothing. If that response was for a LOAD_MORE request, the pager never learns the page is done and probably won't trigger another fetch. The error callback only calls completeLoadMore when loadingMode isn't LOAD. Its comment admits that a failed first load hides nothing, so the spinner shown for the initial load stays visible.

I'll make the error path always call view.hideLoading() before the existing load-more completion. In the null-response branch I'll call completeLoadMore() only when loadingMode is LOAD_MORE. I'm deliberately not reusing the error path's "!= LOAD" test there, because I'm unsure which other modes exist or how they settle. It still needs a look whether that branch should also hide the indicator for a first load. Tests should cover a first-load error hiding the loading indicator, a load-more error completing load-more, and a null load-more response completing load-more.